The image-loading block in the detail screen uses misleading local names. The Glide request is called `giv`, which tells a reader nothing. The ratio used to fit the image to the view's inner width is called `dpi`, although it has nothing to do with screen density. Anyone maintaining the resize logic could misread it as a density conversion. The names should say what the values really are, with no change at all in how the image is loaded, sized or shown.

In this block, Glide builds a request for `userVo.getFace()`, attaches a listener, and then sends it into `dr_imgDetail`. In `onResourceReady`, the code divides the view's width minus its left and right padding by the drawable's intrinsic width. It multiplies the intrinsic height by that ratio, rounds it, and adds the top and bottom padding to get the layout height. The listener returns false so Glide still puts the image into the view. The comments beside this math already call the value a scale, with the 0.5 example, but the variable is named `dpi`. That mismatch is the only problem here, along with the vague `giv` name for the request builder.

The fix is a pure rename: `giv` becomes `request` and `dpi` becomes `scale`. Both are locals, so nothing outside the method refers to them. The existing comments need no changes because they already describe a scale. I could also restructure the block, for example by chaining the calls fluently, but that goes beyond a naming cleanup and would make the review harder to read. I keep the arithmetic and the return value exactly as they are.

A test has nothing new to pin down, because the behaviour is identical. If a test exists for the sizing, it should still check that the height equals the scaled intrinsic height plus the vertical padding. It should also check that the image is still set on `dr_imgDetail`. Compiling and checking the layout by eye is enough for this change.